Time text in the app comes from more than one formatting helper, and the density helper is called by more than one name in different places. The scrolling lyric view, which shows the time label and play indicator while the user drags through lyrics, needs to use the same shared time formatter and dp conversion as the rest of the app. What the user sees should not change. Only the duplicate helpers should go away.

Today the scroll lyric renderer formats time through DateFormatUtils.formatTime and converts dp with DensityUtil.dpToPx. That happens in three places. The time label width is 27 dp plus twice the measured width of a formatted zero time. The time text is drawn when the indicator is enabled, the user is scrolling and the lyrics are timed. The play indicator drawable is sized to 24 dp. Other screens, such as the album fragment, the video cutter and the tempo dialog, are moving to a single helper.TimeFormatter and to DensityUtil.dp2px. Once that happens the old names stop resolving, so this class has to follow. I'm swapping the import and the three call sites rather than keeping a local wrapper. A wrapper would bring back the duplication I want to remove.

The new formatTime takes milliseconds and clamps negatives to 0. It returns "MM:SS" below an hour and "H:MM:SS" from one hour on. The measured width of formatTime(0) therefore stays a short MM:SS string. Very long lyric timestamps could probably render wider than the cached label width, but I'm leaving that behaviour as is. I still need to check that dp2px returns an int here as dpToPx did, since size is an int. A test should pin down that formatTime(65000) gives "01:05", that a negative value gives the zero form, and that the label width still comes from the 27 dp offset.